The result list view model, like the other step view models, implements an unclear lifecycle interface named z_2. That name is not a readable part of the androidx.lifecycle API. The view models should instead observe lifecycle events through the standard lifecycle observer interface, so the code reads clearly and builds against the real library.

Right now ResultListViewModel extends BaseViewModel and also implements z_2, which it imports from androidx.lifecycle. It is unclear what that type is. The interface the class plainly means is DefaultLifecycleObserver, so I swap both the import and the supertype. The same swap is happening in SelectGenderViewModel, SelectEditViewModel and GalbeRioStepViewModel, and I keep every view model consistent with them.

I am leaving the f1_2 import alone in this change. It is just as unclear, but its uses are outside this part of the file and still need a look. DefaultLifecycleObserver has default no-op methods, so any lifecycle callbacks this class overrides should keep working. I still need to check that the names and signatures of those overrides match onCreate, onResume and the others, each taking a LifecycleOwner. A compile check, plus a test that registers the view model as an observer and drives it through lifecycle events, would confirm the callbacks fire.